The picture callback that crops a captured photo works, but its local variable names are misleading. The full-size scaled image is called `scaleBitmap`, which reads like a verb rather than a bitmap. The 100×100 image shown in `thumbnailView` is called `previewBitmap`, which is easily confused with the live camera preview (`previewView`). Please rename these locals so that each name says what the bitmap is. The point is to make the crop-and-thumbnail path easier to follow without changing what is cropped, saved or displayed.

The callback rotates the captured picture and scales it to the size of `discern.previewView`, so the frame bounds can be used directly as crop coordinates. It then cuts out either the square frame, resized to 500×500, or the strip frame, resized to 200×600. From that crop it makes a 100×100 image for `discern.thumbnailView` and passes the crop to `saveAndDiscern`. The logic is sound, but two names hide intent. `scaleBitmap` is phrased as an action, while its neighbours, `rotatedBitmap` and `cutBitmap`, are named after the state of the image. `previewBitmap` suggests a link to the camera preview, when it is only the thumbnail.

I'll rename `scaleBitmap` to `scaledBitmap`, which matches the participle style of `rotatedBitmap`. I'll rename `previewBitmap` to `thumbnailBitmap`, which matches the view it is assigned to. I'm keeping the change to renaming only. Pulling the duplicated square and strip crop into a helper is tempting, but it would mix a structural change into what should be a trivial, obviously safe edit. Both variables are method-local, so no callers outside this method depend on them. I still want to grep the project to be sure the old names appear nowhere else. The wrapped argument lines after the `createScaledBitmap` call need reindenting by one column so they stay aligned.

Behaviour must not change. The crop rectangles, the output sizes and the null check before `saveAndDiscern` all stay the same. I'll leave the existing comments alone, since they still describe the code correctly. A test doesn't really apply to a pure rename beyond confirming that the class compiles. An existing instrumentation or manual check that the thumbnail and the saved crop look the same in square mode and in strip mode is enough.